The department scheduling screen's Dagger wiring still types its view and model as the nested EpartmeneContract.View and EpartmeneContract.Model. The medical contracts now live as standalone interfaces in app.medical.contract, so this wiring has to bind and supply the scheduling view and query through those types. Until it does, the module, its factories and the presenter won't agree on types and the graph won't compile.

Right now EpartmeneModule_ProvideEpartmeneViewFactory implements Factory<EpartmeneContract.View>. Its get(), provideInstance and proxyProvideEpartmeneView all return that nested type. proxyProvideEpartmeneView wraps module.provideEpartmeneView() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. I'm moving EpartmeneModule over to take and provide SchedulingView, and to provide SchedulingQuery for the model. The presenter factory also takes Provider<SchedulingView>. So this factory's declared types have to follow. Otherwise it wouldn't match what the module method returns or what the presenter asks for. The sibling factories for DoctorDetails and DepartmentDoctor get the same treatment with their own interfaces.

The change is only the types: I replace the import and every EpartmeneContract.View with SchedulingView. The factory still caches nothing and still calls the module on each get(). The null check and its message stay exactly as they are. A null view passed to the module constructor still fails here with a NullPointerException, not earlier. I also import SchedulingQuery to keep the imports in line with the module, even though this factory doesn't use it. Whatever still references EpartmeneContract needs a look: the activity implementing the view, the component, and the model class. A test should confirm the graph compiles, that get() returns the exact view passed in, and that a null view throws with that message.